In the user article list, news items of type 6 have no layout registered, even though the adapter's convert logic handles them. These picture-style entries are unusable or fail to show in that list. They should display with the picture layout, the same way they should in the main news list.

UserArticleAdapter extends BaseMultiItemQuickAdapter and registers layouts by item type in its constructor. Types 1, 5, 4, 3 and 7 are registered. A comment above the constructor admits that type 6 is handled in convert but has no layout. So when a News item reports type 6, the base adapter has no layout to inflate for it. It probably crashes or falls back to something wrong, and the convert branch for type 6 never sees a real view.

The fix is to register type 6 against R.layout.item_newslist_picture in the constructor and drop the now-false comment. I won't remove type 6 handling from convert or remap it to another type, because the convert code already expects the picture layout's views. NewsListAdapter has the same gap and needs the same registration with its comment updated, so the two stay consistent. A test should bind a list holding a type 6 item and check that it inflates the picture layout without error.